The StampCard JSON adapter brings in the Moshi types under short, meaningless aliases (h_2, k_2, q_2, t_2, b_2), so its signatures read as `StampCardJsonAdapter(moshi: t_2) : h_2<StampCard>()`. Nobody can tell at a glance which class is the adapter base, the reader, the writer or the error helper. The aliases should go, and the real Moshi class names should be used everywhere in the file. Behaviour must stay exactly the same: same keys, same null and missing-key errors, same refusal to write null. The aim is only to make the adapter readable and easier to review.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util from com.squareup.moshi, each under an opaque alias. Every declaration goes through those aliases. The base class is h_2<StampCard>, the options are k_2.Options.of("points", "image", "progressBarColor"), the field adapters are typed h_2<Int?> and h_2<String?>, fromJson takes a k_2, and toJson takes a q_2. The two error paths call b_2.unexpectedNull and b_2.missingProperty. It's unclear why the names look like this, but they say nothing about the types, and a reader has to keep jumping back to the import block.

The fix is to import each class under its own name and swap every alias use for that name. I'm not changing anything in how the adapter works. I could also touch up the comments or reshape the when branches while I'm in here, but that would mix a naming cleanup with behaviour that needs review. So I'm keeping it to names only. The options list must keep its order, because the when branches depend on it: 0 is points, 1 is image, 2 is progressBarColor.

I need to check a few things once the aliases are gone. The plain name Util has to resolve to com.squareup.moshi.internal.Util with no clash from anything else in the package. Options must now be reached as JsonReader.Options. Nothing else in the file should still refer to the old aliases; the part of the body I haven't gone over probably uses JsonReader or JsonWriter calls that need the same rename. Several other adapters in the project are getting the same cleanup, moving from aliases like `TypeAdapter as JsonAdapter` to the imported names, so I'll keep the style consistent with them.

Since behaviour shouldn't change, a test should pin the current contract. Points and image left absent come back null. An explicit null for progressBarColor fails with the unexpectedNull error. A missing progressBarColor fails with the missingProperty error. An unknown key is skipped. Writing null throws the NullPointerException that points to nullSafe(). A round trip of a full StampCard should produce the same JSON as before.